When the main screen is closed (for example by pressing back twice) while its startup server check is still waiting on a failing server, the error dialog still pops up afterwards for a screen that is gone. No dialog should appear once the screen is closing.

In MainActivity, the callback for the startup server check builds an AlertDialog whose button calls finish(), and it calls dlg.show() unconditionally on the failure path. If the user has already left the screen, that callback arrives for an activity that is finishing. The dialog then has no usable window to attach to. The simplest fix is at the point of display: guard the show with isFinishing(). I would rather do that than try to cancel the request when the activity goes away. The success branch, which saves AppConfig, stays as it is.

The test in MainScreenTest should capture the latest shown dialog first. It then points http.proxyPort at a local ServerSocket that never answers, builds a MainActivity and finishes it right away. After letting things settle, it asserts with assertSame that ShadowAlertDialog's latest dialog is unchanged. Finally it restores the original proxy port so later tests still reach the real test server.